A chat user who wants to share cars from a shop has no way to pick them today. The shopCars route should open a list of that shop's cars with checkboxes. A send button should return the picked cars to the caller as {"cars": [...]} in the form the chat's car cards read. Without a shop code, the list should show every shop's cars.

The mall module reaches its layout and view ids through the AppResources holder. Its Layout and Id classes only list what the existing screens use, such as the shop list, the shop tag, the price range picker and the shop address and name views. The new send-cars screen has a SendCarsFragment bound through a ButterKnife ViewBinding, hosted by SendCarsActivity. It reuses the car list's header and the small sell-list car item, and it adds a checkbox, a send button, a title, search and back buttons, an app bar and filter tags. Every id and layout that the binding and the adapter look up needs an AppResources entry. Otherwise they would mix R references with the holder that the rest of the module uses. So I add mall_carlist_item_header and mall_selllist_caritem_small under Layout, plus the ids: appbar, flow_filter_tags, fragment_menu, the around-city group, tip, list and title, group_recommend_title, mall_back, mall_bt_send_cars, mall_car_item_video, mall_carimg, mall_checkbox, mall_search, mall_title, rl_mall_checkbox and view_top_divider. I append them after the existing entries, each mapped straight to its R value, so nothing already there shifts.

The fragment's layout files, the binding class and the route registration still need to be written. The Robolectric test drives the route against the stub server. It checks that the search request is sent with from=pc and that the list shows five items. It taps positions 0 and 2, then taps position 1 twice so that item is left unpicked, and presses mall_bt_send_cars. It then expects exactly two cars, c1001 and c1013, the second carrying shopCode sh001. A second case pins that a missing shop code lists every shop's cars.